The security checker no longer agrees with the logger and the check-result model it depends on. Its logger setup, device-info return type, event-callback signature and completion callback all mismatch. It needs to line up again so the checker builds and listeners receive correct event and pass/fail values.

Right now SecurityChecker calls SecurityLogger.instance.init(context) with one argument. getSecurityConfig is declared as returning app.security2.DeviceInfo2, and registerCallback accepts a (String) -> Unit. The logger now stores a Function1<? super SecurityEvent, Unit> and invokes it with the SecurityEvent itself, so a String lambda no longer fits. I'll type registerCallback as (app.security2.SecurityEvent) -> Unit so Kotlin lambdas pass straight through. getDeviceInfo probably returns app.security2.DeviceInfo, so the declared type should follow. init probably takes a second flag now. I'll pass false, but what it controls, possibly the persistEvents setting, still needs a look before I rely on it.

The async path hands the whole result to callback.onCheckCompleted. Results now expose isThreatDetected, and the listener probably expects a boolean meaning "passed", so I'll send !result.isThreatDetected. The inversion is the easy part to get wrong. I should confirm the listener interface really means success and not detection. A test should pin down that a detected threat reaches onCheckCompleted as false and a clean check as true. It should also check that a callback registered through registerCallback receives the SecurityEvent that was logged.